In the Gallery57334 activity, several local names and parameters mislead readers. The helper that finds an unused file name takes a parameter called `baseUri` that is really a plain directory path; it only becomes a `file://` URI in the return value. In the thumbnail binding code, `imageUri` is really an asset path, and `wrapper` is simply the cached drawable. These names should say what the values are, so the file is easier to maintain. Behavior must not change. The sibling gallery activities are getting the same renaming.

In `uniqueFileUri`, the first argument is passed to `new File(baseUri, fileName)` as a parent directory. It is then concatenated after "file://" with `File.separator` to build the result. Calling it `baseUri` suggests it already is a URI, which invites someone to pass a URI string and end up with a doubled scheme. I'll rename it to `directory`. The probe loop, which starts numbering duplicates at 1, and the returned string stay exactly as they are. It's a private static method, so renaming a parameter touches no callers.

In the adapter's bind code, `imageUri` holds the asset-relative string "Gallery57334/gallery_455327_385992_57334/" plus the file name. The same string is used as the view tag and as the `imageLoader.loadDrawable` key. `assetPath` describes it better and matches the name already used for asset paths in the other gallery activities. `wrapper` is the `BitmapDrawable` returned from the cache, so `drawable` is the plain name. The tag logic stays the same: set the tag, then clear it when the cache returns a drawable straight away.

I'm only renaming, not restructuring. For example, I'm not making the helper return a `Uri`, because that would change its contract for callers. Each rename has to cover every use in its scope so nothing dangles. A test, if one exists, would pin down that `uniqueFileUri` still returns "file://dir/wallpaper2.jpg" when "wallpaper.jpg" and "wallpaper1.jpg" are present. Thumbnails should still show immediately on a cache hit with a null tag.